The offline storage list content no longer fits the rest of the storage screen. It expects flat storage items and a list of ID strings. The storage data now arrives as download groups, and the selection is a list of checked storage items. Item clicks must still both update the selection and navigate, the same way the other list screens do it.

Right now StorageListContent takes listItemsState as State<List<StorageListItem>?> and selectedIdsState as State<List<String>>. It builds its click action with chainNullable, which joins StorageItemSelector(model)::selectItemAction with LocalNavigation.current.navByAction. The storage screen reads model.storageList, whose entries carry an items collection, and model.checkedItems, whose entries have a cacheKey. So the list is probably grouped as DownloadState, and the selection is probably StorageListItem objects, not raw IDs. I retype the two parameters to State<List<DownloadState>?> and State<List<StorageListItem>>. I keep the parameter names for now, even though selectedIdsState now holds items.

For the click action I move to the runBoth extension, which the folders and control screens import, rather than keep a second way to chain two handlers. The navigation lookup still has to happen during composition, because LocalNavigation.current can only be read there. Whatever StorageList does with selectedIds, and how it compares checked items, still needs a look. A test should check that clicking an item both toggles its selection and navigates, and that a null list still shows the skeleton.